The order screen's coupon arithmetic is cluttered with `(int)` casts on `mAdapterItem.coupon` wherever the discount total is computed or compared against `mOrderDetails.myCoupon`. The casts do nothing useful and make the code read as if a fractional value were being truncated. They are also inconsistent: one branch compares without the cast but assigns with it. The goal is simpler, consistent discount calculations that behave exactly as they do now, with no redundant-cast warnings. The related redundant cast on integer page counting in the gift pager gets the same cleanup.

In the buy-order activity, the discount total `mSaleNum` is recalculated in several places: when a special-price item is selected, in the plus and minus button handlers, in both branches that accept a typed quantity, and in one more place that rechecks the coupon after the order details load. Each time it is written as `(int) mAdapterItem.coupon * mBuyNum`. The cast binds to `coupon` alone, not to the product. So it only ever converted the per-item coupon value, and the multiplication by `mBuyNum` happened afterwards.

I believe `coupon` is already an integer field. The strongest sign is the recheck near the end, where the condition `mOrderDetails.myCoupon >= mAdapterItem.coupon * mBuyNum` uses no cast while the assignment beneath it does. If `coupon` were fractional, that comparison and the assignment would be doing different arithmetic. Before touching anything I still need to open the item bean and confirm the declared type of `coupon`. If it turns out to be a float or double, dropping the cast would not be a cleanup. It would stop compiling against an int `mSaleNum`, or quietly change the value. In that case the correct fix would go in a different direction.

If `coupon` is an int, the cast is a no-op, and deleting it leaves every expression numerically identical. That is why I plan to remove the casts rather than wrap the whole product in parentheses and cast that. Casting the product would suggest a truncation that never happens. It would also keep the misleading form that made the code look as though it handled fractional coupons. Removing the casts also makes the guard in the plus and minus handlers match the one in the recheck block, so all the discount comparisons read the same way.

The edge cases to watch are the ones the arithmetic already has. The guard `myCoupon >= coupon * mBuyNum` keeps `mSaleNum` unchanged when the user does not hold enough coupons. The minus handler can bring `mBuyNum` down to whatever its lower bound is, which I am not changing. Integer overflow from `coupon * mBuyNum` is the same before and after, because the multiplication was already integer arithmetic. The money totals computed through `BigDecimal` with `ROUND_HALF_UP` are left alone. They depend on `price`, not `coupon`.

The gift pager in the masked user profile screen has the same kind of noise. There, `(int) (mGiftBeans.size() / num)` casts the result of dividing two ints, and that result is already a truncated int. I will drop that cast too so the two files stay consistent. The remainder and the page loop that follow do not change. I will also search for other `(int)` casts on `coupon` in adapters or other order screens, since the same pattern has probably been copied elsewhere.

This is meant to change no behavior, so the checks should confirm that nothing moved. For a given coupon value and quantity, `mTvSaleAllNum` should show coupon times quantity after a selection, an increment, a decrement, a typed quantity within the maximum, and the details recheck. When `myCoupon` is below that product, the shown discount should stay at its previous value. For the gift pager, list sizes of exactly 8, 9, and 16 should give the same page splits as before.